When a dialog is opened over another dialog in the console's web client and the inner one is cancelled or closed, the outer dialog does not come back. For example, the customer selection opened from the customer association on a location, or the shipping dialog opened from a self-service offering. Events sent afterwards to the outer dialog, such as reopening the selection or pressing the association's OK, then have no dialog to act on. Closing or cancelling a dialog should show the one beneath it again, in its current state, so a user can retry and still save the result.

Today the association flow only works in a straight line. The user opens pluspcustassoc from the location, opens pluspselectcust over it, selects, executes, and then executes the association. The existing test never cancels or closes the selection and then comes back to the association. The shopping test has the same blind spot with ShippingInfoDlg over the offering dialog. Once a nested dialog goes away by cancel or close, the parent is probably no longer the shown dialog. A later "event LOCATION:pluspcustassocprimary pluspselectcust" or "execute" then has nothing to reach. What I need is for dialogs to nest: closing the top one uncovers the one below with its beans and pending rows intact.

I want this handled by the session's dialog bookkeeping, not inside each bean. Patching PlusPAssocCustActionBean or the shipping bean to reopen their parent would only fix those two screens. The symptom is general, and the offering test shows it outside the customer association. So the change belongs in whatever holds the current dialog, and the dialogcancel and dialogclose handlers should pop back to the dialog beneath. I still need to read that code to see where the current dialog is kept.

Nesting changes what the existing multi-location test does. After "event LOCATION:pluspcustassocprimary execute" for the first location, the association dialog may still be on the stack. The next location's pluspcustassoc would then open on top of a stale dialog. So that test needs an explicit "event LOCATION:pluspcustassocprimary dialogclose" before it filters to ACS2, matching what a user does. The same close step ends each location in the new test.

The edge cases are cancel versus close, and what each leaves behind. For ACR1, the first selection of CAR1 is cancelled. The association is shown again, the user reselects CAR2, executes, closes the selection and presses the association's OK. Only CAR2 should be saved, as primary. For ACR2, CAR1 is executed and the selection closed rather than cancelled. The selection is opened again for CAR2 before the association's OK. The expected rows are CAR1 primary and CAR2 not primary, so the first executed selection survives the close. Reopening the selection must not lose it, nor wrongly make the later pick primary. A cancel also must not pop two levels and close the association along with the selection.

The new test adds two customers (CAR1, CAR2) and two locations (ACR1, ACR2) and runs the sequence per location, listing PLUSPCUSTASSOC for each. It filters out the "sent" and "added" lines and compares a compact CUSTOMER/ISPRIMARY string. That pins both the cancel path and the close path, and shows the association's OK still saves after the round trip. In the shopping test, a dialogcancel on ShippingInfoDlg followed by shippingInfo again should still reach ShippingInfoDlg with the right person's cart. The expected "sent" trace there grows by the extra dialogcancel and shippingInfo entries.